Our Koin definition classes, such as ServiceProvider, RetrofitFactory and the various *Definition and *Factory classes, implement an unclear two-argument interface, `ol.p_2`, through a method `j`. Koin and Kotlin expect the standard two-argument function type. These definitions should be usable as ordinary Kotlin lambdas, so the DI wiring works and reads clearly.

Today each definition class extends `k_2` and implements `ol.p_2`, exposing `j(Object, Object)`. The method casts the receiver to `org.koin.core.scope.Scope` and the second argument to `DefinitionParameters`, checks the receiver with `j_2.e` against labels like "$this$single" or "$this$factory", and builds the instance. Koin's DSL hands a definition to the container as a Kotlin two-argument function and calls `invoke`. An object that only offers `j` on an unclear interface probably doesn't fit that contract cleanly and is hard to read. The direct fix is to implement `kotlin.jvm.functions.Function2` and rename `j` to `invoke`, keeping the bodies unchanged.

I'm not adding an adapter around `p_2`. That would leave two parallel function types in use. Every class that has the same pattern has to move together: ServiceProvider, RetrofitFactory, the Setting, SignUp, Login, GoogleSignIn and SuccessMessage definitions, and probably others. Any caller that still invokes `.j(...)` or casts to `p_2` needs a look. A test should resolve each definition through Koin and check it returns the expected instance.